The details list on the content details screen takes about two dozen parameters with meaningless names such as store, target1, list, seasonDto, state, state1 through state4, flag and p1. Anyone reading or changing the screen has to trace each call site to learn which MutableState is the quality picker and which is the sheet visibility, or what flag means. Mixing up two same-typed arguments here would compile and quietly break the UI. I want the parameters and the builder fields renamed to say what they hold, with no change in behaviour, so the screen can be maintained safely.

Right now buildDetailsList is an extension-style function run through with(p1) over a LazyListScope. DetailsListBuilder wraps it as a (LazyListScope) -> Unit, and ContentDetailsScreen builds the wrapper with named arguments. The names don't help. state1, state2 and state3 are the quality picker, sheet visibility and selected quality. state4 is the series notification state, flag is isLoadingRecommendations, list is the recommendations, seasonDto is the selected season, target1 is the series notification target and store is the favorites store. The doc comment on buildDetailsList has to say "list, still loading while flag is true", which shows how little the names carry.

This is risky because several parameters share a type. state2 is a MutableState<Boolean>, and state is a State<Boolean>. A swap between same-typed MutableStates would compile and misroute state. Named arguments guard against reordering, but only if the names mean something to whoever writes the call. With state1 = qualityPicker, a reviewer can't tell whether the pairing is correct without looking at the signature.

The fix is a pure rename, applied to three places that must agree. Those are the parameters of buildDetailsList, the private constructor fields of DetailsListBuilder along with its invoke forwarding, and the named-argument call in ContentDetailsScreen. I'll reuse the names the call site already uses for the values: favoritesStore, seriesTarget, recommendations, selectedSeason, isFavorite, qualityPicker, sheetVisible, selectedQuality, isLoadingRecommendations and seriesNotification. p1 becomes listScope, both in buildDetailsList and in invoke's parameter. The params that already read well stay: content, target, onRefresh, strings, model, scope, context, repository, onOpenDetails, notifications and selectedSeasonId. I'm not regrouping the state into a holder object or reordering anything. That would be a bigger change to how state flows, and this task is only about naming.

The body uses these names in a few places. The header item passes the quality picker trio positionally to DetailsHeaderItem, and their order must stay qualityPicker, sheetVisible, selectedQuality. The favorite button toggles through favoritesStore and reads isFavorite.value. The season pills and the episode empty check use selectedSeason. The series notification panel is gated on seriesTarget. The suggestions branch checks isLoadingRecommendations first and recommendations.isEmpty() second, and that order has to stay. Every reference to the old names needs replacing, or the build fails, which is the safety net here. The doc comments in both places get updated to the new names. The builder's invoke comment also drops its note about argument-order safety, which now says little beyond what the names make obvious.

One thing to watch is that invoke overrides Function1.invoke. Renaming its parameter from p1 to listScope is allowed in Kotlin, and the compiler only warns if an override's parameter name differs from the supertype's. Other callers of buildDetailsList or DetailsListBuilder that use named arguments would break, so I'll search the project for any before finishing.

Since behaviour shouldn't change, a test would render the details list and check a few things. Toggling favorite flips the label between "في المفضلة" and "أضف إلى المفضلة". The loading placeholder shows while isLoadingRecommendations is true, and the empty card shows when recommendations is empty. The no-episodes card appears only when a season is selected and has no episodes. Opening the quality picker drives the correct sheet state. Those cover the spots where a same-typed mix-up would be invisible to the compiler.